The shape/outline type handed to composables and graphics layers goes by several different names across the codebase: x63, ShapeValue, ShapeStyle, LayerShape and RectShape. RenderBlock's `colors` field still uses the opaque x63. It should use the single shared outline-shape type like every other caller, so the code reads clearly and the types line up.

RenderBlock stores a field named `colors` typed as x63 and takes it through its long constructor, in the ninth position, just before `startOffset`. Related lambdas hold the same value under that type too, such as n22's `r`, LayoutLambda's `alignment` and ProgressLayoutLambda's `colorState`. Elsewhere the same concept shows up as ShapeValue in MainActivity, ShapeStyle in ComposableCall, LayerShape in the Pairs graphics modifiers and RectShape in SegmentedControl. These are all moving to one OutlineShape type, so RenderBlock has to follow, or it will no longer accept the values its callers build.

The change is type-only. I keep the field name `colors` and the parameter order exactly as they are, so the constructor arity and the way `this.colors` is assigned do not change. Whoever constructs RenderBlock probably passes a value that is already being retyped elsewhere, and I still need to check those call sites. Renaming the misleading `colors` field is out of scope here. A compile of the module is the real test, backed by a smoke check that this block still renders its shape.